The callback interface for changing a model's state goes by many names. Across packages it appears as StateUpdater/StateWriter, StateInitializer, ModelUpdate/ModelWriter, ParameterUpdate/ParameterWriter and ModelUpdate/ModelTransaction. Callers should all use one shared update/transaction pair, so the API is consistent and easy to find.

SlideAnnotationLoader updates its annotation state by handing models.getState().update an anonymous StateUpdater<AnnotationStateParameter>. Its apply method takes a StateWriter and sets allowedActions. Those two types come from base, while other components use their own near-identical pairs from actions or framework. The single pair being settled on is StateUpdate and StateTransaction in annotation.actions. The other components switching over show that StateTransaction offers the set, put and get calls they already use. So here I only change the imports and the two type names. The body that sets allowedActions does not change.

Swapping type names is the least risky route. Keeping old names as aliases or adapters would leave several names for one idea, which is what we want to remove. Other callers have to move too, and any leftover import of base.StateUpdater or base.StateWriter probably still needs to be found. A test should check that after loading, the state's allowedActions holds the computed allowed value, just as before.